When the socket connection is re-established, the previous socket is replaced without ever being closed. Also, disconnect() does nothing when the connected flag is already false. Old sockets can therefore linger and keep reconnecting in the background. Every old socket should be fully closed.

Right now disconnect() returns immediately when connected is false. It only calls socket?.disconnect() after clearing the flag. The connect path first calls socket?.off() to drop the old listeners, then assigns a new IO.socket(tokenUrl, options) over the old reference, and the existing comment says that replacement happens without disconnecting. The connected flag and the real socket state can therefore disagree. If the flag is false while a socket is still connecting or reconnecting, disconnect() skips it. And a replaced socket has no listeners but probably keeps its transport alive.

I'll keep the early return so the flag is not cleared twice. Inside that early-return branch I'll still call socket?.disconnect(), which should be harmless on an idle socket. In the connect path I'll call socket?.disconnect() right after off() and before the reassignment, and update the comment to match. A test should check that calling disconnect() while the flag is false still closes the socket, and that reconnecting disconnects the old instance.